The screen where users complete their profile (colleges, majors, education, work time, hospital, exam time, employer) no longer builds. Its presenter still reads view fields as Kotlin properties and calls UserUtils.modifyUserInfo with parameter names that no longer match the view contract or that function. Saving the profile should work again: the same required-field checks and toasts, the same fallbacks to stored user values, and the same data sent to the server. The other callers that update user info need to line up with the same parameter names.

PerfectUserInfoPresenter reads everything the user picked through mView, for example mView.undergraduateColleges, mView.examTime and mView.targetSchoolID. Property access like that only resolves when the contract exposes Java-style getters or Kotlin properties. The view in PerfectUserInfoContract is probably now declared with explicit functions such as getUndergraduateColleges(). If so, property syntax no longer resolves and each read has to become a function call. I'll check the contract to confirm, but the fix is mechanical either way: every mView field read in the submit path and in getBtnstatus becomes the matching get…() call.

The second break is the UserUtils.modifyUserInfo call. It passes named arguments such as collegesMajorId, appType, postgraduateMajorId, workHospitalId, workHospital, departmentId, titleId, workHoursId, employer and examTime. The function now uses a different naming set: collegesMajorID, tiKuType, postgraduateMajorID, workUnitID and workUnit, workDepartmentID and workDepartment, workSectionID and workSection, workTimeId, work_hospital and test_time. Named Kotlin arguments fail to compile on any mismatch, so every name has to match exactly. I'm only renaming. Each argument keeps the value it has today.

The mapping needs care because a few of these are not one-to-one by name. The employer string currently goes to both workHospital and employer. It should now go to workUnit and to work_hospital, which mirrors how EditUserInfoFragment sends the employer name as both workUnit and work_hospital. examTime goes to test_time. The work-time ID that fell back to UserUtils.getuserWorkHoursID() now goes to workTimeId, with the same fallback. The four blank department and title/section slots stay "", now under the workDepartment and workSection names. Adding an alias layer in UserUtils that accepts the old names would be tempting, but other callers such as EditUserInfoPresenter and EditUserInfoFragment are moving to the new names too. One vocabulary is easier to keep straight than two.

I'm leaving the validation logic alone. Each required field still fails on an empty string or its placeholder text, such as "选择院校" or "工作时间". The exam time still also rejects "0" when required. Optional unfilled fields still fall back to the stored UserUtils value, and checkDefaultTextToEmpty still turns a stored placeholder into "". One subtlety: the repeated getter calls now go through a function each time rather than a property. If the view's getters read live widget text, the value is read several times per check, same as before, so the behavior doesn't change. Caching in locals would be cleaner but widens the scope, so I'll skip it here. getBtnstatus uses isNullOrEmpty, which still compiles against String-returning getters, so it only needs the call-syntax switch.

Beyond this presenter, the rename touches EditUserInfoPresenter (major, postgraduate major, education, work time, work unit, hospital, section) and EditUserInfoFragment (postgraduate school, majors, employer, exam time). Those need to move to the same names in the same pass, or the module still won't build. I'd also search the rest of the project for any remaining modifyUserInfo calls that use old names.

A test should pin down the argument wiring. It would use a fake view with known values, and a hook or spy on modifyUserInfo. It should assert that the employer value reaches both workUnit and work_hospital, that examTime reaches both postgraduateTime and test_time, and that an empty ID falls back to the UserUtils value. It should also check that a required field left at its placeholder produces the toast and stops before upload.